The player's scrubbable time bar is built on a private time bar view type with its own listener interface, and not on the standard Media3 UI time bar. Move the player's time bar, and the adapter that turns scrub start, move and stop events into Kotlin callbacks, onto the Media3 time bar. Scrub callbacks should still get the position, and the canceled flag on stop, exactly as they do now.

ScrubListener implements the private OnScrubListener and takes a TimeBarView in onScrubStart, onScrubMove and onScrubStop. It boxes the position, and the canceled flag on stop, then forwards them to the Kotlin function fields. It drops the view argument. The factory now builds a Media3 DefaultTimeBar and registers the listener with addListener, so the listener has to implement TimeBar.OnScrubListener. The three override signatures take TimeBar in place of TimeBarView. The forwarding bodies stay the same because the view argument was never used. Keeping a small adapter class is still simpler than a second wrapper type, since the callbacks are already Kotlin function objects.

The same move also touches the factory, TimeBarUpdater and TimeBarKt. Colors go through ComposeCalls.toArgb, the ad times are copied with toLongArray, and the Compose types become Modifier and Composer. I still need to check the rest of TimeBarUpdater against DefaultTimeBar's setters. A test should pin down that a scrub start, a move, and a stop with canceled set to true and to false each reach the right callback with the same position and flag.